The video list screen no longer lines up with the rest of the SDK. Shared helpers for screen size, dp conversion, delayed posting, reporting, the player controller, the recycler builder and the app bar have moved to their current public forms, and the list view still calls the old ones, so it fails to build with everything else. It should use the same calls as its sibling screens while behaving exactly as it does now: same scroll behaviour, same loading and tip timings, same click reporting, same small-player and detail handling.

Today the list view reaches the app bar through the short, unclear names `c` and `d`. It registers the offset listener with `appBarLayout.a(...)`, implements `d.a(AppBarLayout, int)` to re-run `globalLayoutListener`, and sets scroll flags with `params.a(19)` and `params.a(21)` on a layout param cast to `c`. The album detail fragment now uses `AppBarLayout.LayoutParams` with `setScrollFlags` and `CoordinatorLayout.LayoutParams` with `setBehavior`. So the clearest fix is to switch to `AppBarLayout.OnOffsetChangedListener`, `addOnOffsetChangedListener`, `onOffsetChanged` and `AppBarLayout.LayoutParams.setScrollFlags`, and drop the two short imports. The flag values 19 and 21 must stay as they are, because they decide how the collapsing area and the toolbar scroll away.

The other breaks are renamed helpers. `DensityUtils.getScreenHeight/getScreenWidth` become `ScreenUtils`, which the adapter and album fragment already use, and `dp2px` becomes `dpToPx`. `ThreadUtils.postDelayed2(0, r, delay)` becomes `ThreadUtils.post(0, r, delay)`. The adapter already calls the two-argument `post(1, ...)`, so I expect the three-argument form to keep delayed posting on the same thread index. I still need to confirm it really delays and does not ignore the third argument, because several behaviours depend on it: the one-second minimum spinner time computed with `Math.max(0, 1000 - elapsed)`, the one-second reload after retry, the delayed tip fade-out, the re-enabling of `setHasMore(true)` after the panel hides, and the watched-flag refresh.

On the recycler builder chain, `setHeader` becomes `addHeaderView`, `setLoadingListener` becomes `setLoadingFooterListener`, and `into` becomes `attachTo`. The click handler keeps its shape. Both report calls, album and hot publisher, now go through `V3Reporter.reportContent(scenario, uPack, data)`. I need to check that overloads exist for both data types and that each still sends the event the old `reportAlbumClick` and `reportPublisherClick` sent. If one generic path drops the distinction, the analytics shift without anyone noticing.

The player side is the riskiest part. On attach, the callback used to go to `getCacheManager().setPanelCallback` and now goes to `getController().setCallback`. I should check that detach clears it through the same object, or the view could leak or receive callbacks after it is gone. In `onVideoPause`, `resumeInSmallPlayer` becomes `playInSmallPlayer`. When closing from DETAIL mode, `getDetailView().exitDetail()` becomes `getVideoDetailController().onBackPressed(getContext())`. I need to read both controller methods to make sure pausing still hands the same entity to the small player without restarting it. I also need to confirm that the back path exits the detail view when a detail view exists, as the guard around it assumes, and does not pop a fragment or close the host.

I prefer following the current names over adding compatibility shims in the utility classes. Shims would keep two spellings alive, and the sibling files are already moving in this same step. The change here is a mechanical rename, apart from the player and reporter calls, whose meaning I verify rather than assume.

Beyond compiling, a test should check several things. App bar offset changes should still trigger `globalLayoutListener.onGlobalLayout()`. The collapsing and toolbar children should end up with scroll flags 19 and 21 in their respective branches. A spinner shown shortly before a hide should stay up until one second has passed, and a stale spinner should hide at once. A retry should reload after one second. Clicking an album or a hot publisher item should produce the same report as before. Pausing should move playback to the small player, and hiding the panel in detail mode should leave detail.